The public field on LimitedInputStream is called remainingBytes, which reads like a running count of bytes left in the source. It is no such thing: it holds a fixed large value until the end of the source is reached, then drops to 0, and it is simply what available() returns. The field should be renamed to match that meaning, so readers and callers stop treating it as a byte counter.

The field starts at 1073741824 in the constructor. available() returns it unchanged. The three read overloads set it to 0 only when the underlying source returns -1. skip passes straight through to the source and never touches it. The Javadoc already says it never counts down and only moves from its start value to 0. So the name remainingBytes is the only part that suggests a countdown, and that invites someone to read it as bytes left or to "fix" the class by decrementing it. Since the field is exactly the value that available() reports, availableBytes names it for what it is. I am keeping the behaviour as it is and renaming only. Changing the semantics would be a separate decision.

The rename touches the declaration, the constructor, available(), the -1 branch in each of the three read methods, and the comment in skip that refers to the field by name. The field is public, so other code may read or write it directly. I still need to search the project for uses of remainingBytes outside this class, because any caller would stop compiling. A test should check that available() reports 1073741824 before end of stream and 0 after any read overload returns -1.